In the album screen, opening the store picker immediately resets the entrance filter to "所有" (all) and empties the entrance list, before the user picks anything. If the user cancels the picker, the old store stays selected but its entrance choice and entrance list are gone, so the filter shows a state that no longer matches what is loaded. Also, a store-details reply with a failure retcode still replaces the store name and entrance list. The entrance should be reset only when a store is actually chosen, and store details should only be applied from a successful reply.

Right now the click handler that launches the store picker with request code 4 also clears entrancesList, sets entrance_id to null, sets entrance_name to "所有" and updates tv_entrance_select. All of that runs before any result comes back. When the pick is cancelled, store_id keeps its old value but the entrance selection has been thrown away. entrancesList is refilled only by getStoreDetails after a store is chosen, so on a cancel the list stays empty and the entrance picker has nothing to offer for the store that is still selected.

The fix is to move that reset into the onActivityResult branch for the store pick, placing it just before getBitmapListFromDB. That way the reload still takes the store-only branch, because entrance_id is null by then, and it shows every entrance of the new store. I could have tried to save the old entrance values and restore them on cancel, but a reset that only happens on a real result is simpler and keeps the state in one place. I also need to update the comment that said entrance_id was already cleared when the picker opened.

The second problem is in the getStoreDetails callback. It parses the reply with Gson and bails out only when the parsed model is null. After that it reads retcode and retmsg, but goes on to overwrite the store name and entrance list whatever the retcode is. I'll return early unless "0".equals(retcode). Using that form also covers a null retcode. The comment above the parse needs to say this. A test should cover three cases. Cancelling the store picker must leave the entrance id, name, label and list untouched. Picking a store must reset the entrance to "所有" and load photos for that store only. A non-"0" retcode reply must leave the store name and entrance list unchanged.